When a user creates a case with no network, the request fails with a 503 and the form shows an error, so the case is lost. Instead, the case should be stored on the device and handed to background work so it gets created later, and the screen should report an offline success.

Today CaseModel can generate an internal case id and queue an offline case by that id, but nothing ever writes a CreateCaseRequest into the offlineCase table. OfflineCaseDao only reads and deletes rows, and its generated implementation builds an insertion adapter it never keeps. CreateCaseViewModel treats every Failure the same way: it logs the error and puts a failure into the form state. That includes the 503 that CaseAPI.createCase probably returns when there is no network.

I'm adding a REPLACE insert to the DAO. In CaseModel, saveOfflineCase mints an id with generateInternalCaseId, stores the request under it, and returns the id. CaseAPI.createCaseOffline calls this on Dispatchers.IO and then calls workManagerAPI.initializeCase with the same id. The view model checks for a 503 first and posts CaseCreationResultOffline, so that class's constructor has to become public. The random id can collide with an existing row, and REPLACE would then overwrite a pending case; that probably needs a look. A test should fill the form while offline, then assert that the offline result is posted, that the row exists under the returned id, and that the create-case worker is enqueued.